On the device permissions screen, the loading spinner can stay up forever when fetching the device settings fails. It can also pile up duplicate dialogs, or leak when the user leaves the screen. Loading should always end cleanly, on error and on exit.

The device settings load subscribes to getDeviceSettings with only a success consumer, updateSettings. Any error from that stream has no handler. The progress dialog opened before the call is probably never dismissed, and RxJava may treat the missing handler as an undeliverable error. showProgress(true) also builds a new AlertDialog every time and overwrites mProgressDialog without closing the old one. A second call leaves an orphaned dialog on screen. Finally, nothing clears mCompositeDisposable or dismisses the dialog when the activity is destroyed. A late emission could then touch a dead activity, and the window leaks.

I'll add an error consumer that calls showProgress(false). In showProgress(true) I'll cancel any existing dialog before building a new one. I'll add an onDestroy that clears the disposables, hides the progress dialog, then calls super. That is lighter than refactoring to a single reusable dialog. A test should check that a failed settings fetch hides the spinner, and that destroying the activity mid-load leaves no dialog showing.